Once the client connects and logs in to the storage server, no heartbeat request ever goes out, so the connection is never kept alive or checked. A heartbeat should be sent every five minutes while connected, and none should fire after disconnecting.

When the server connects, onServerConnected starts a HeartBeatThread and then notifies listeners. Nothing posts MSG_HEARTBEAT to mHandler at that point, though. The rescheduling probably lives in the handling of each heartbeat answer, and that still needs a look. If so, the chain can only continue once something starts it, and because nothing does, no heartbeat request is ever issued. I will post the first MSG_HEARTBEAT delayed by 1000 * 60 * 5 ms, the same interval as each later one, so the timing stays even. I prefer the handler over making the thread send immediately, because the handler already drives the cycle.

Once the chain runs, disconnect() has to stop it. Otherwise a pending message could fire after mIsConnected is false, and a reconnect would stack a second chain onto the first. So disconnect() removes MSG_HEARTBEAT from mHandler.

A test should log in, advance the main looper five minutes, and find a HeartBeatRequest waiting in the response list. It should then wait for the answer and check that errorCode is 0. Finally it should advance five more minutes, find another request, and confirm the server is still connected.